Calling testHttps more than once in the same JVM breaks. The second and later calls fail because the URL stream handler factory can only be set once per JVM. The HTTPS check should be callable repeatedly, for example against several hosts or ports, and should work every time.

Right now testHttps calls URL.setURLStreamHandlerFactory with a new CrossSiteURLStreamHandlerFactory on every call. The JVM allows that factory to be set only once. Any later call throws an Error inside the try block, before the HttpsURLConnection is even opened. So the first check works and every later one fails, even against a reachable server. I could drop the call entirely and set the factory at startup elsewhere, but I would need to check every entry point for that. Catching the Error would hide real problems. The smaller fix is a static flag on the class, checked and set inside a block synchronized on FufillmentServerTest.class, so that concurrent callers can't race to install it twice.

One edge case: if some other code already set a factory, the first call still throws. The flag doesn't guard against that, and it probably needs a look. A test should call testHttps twice in one JVM and confirm the second call reaches the connection step instead of failing on the factory.